The element-wise arithmetic helpers in ArrayMath (multiply, add, subtract, divide, the scalar variants, absolute value, negate and square root) are littered with explicit (double) casts on values that are already doubles. The casts add visual noise, make the short loop bodies harder to read, and are flagged by IDEs and static analysis as redundant. Please clean these expressions up so they read as plain arithmetic. Every method must return exactly what it returns today, including the zero-divisor handling, the -0.0 and NaN behaviour described in the comments, and the value-minus-array versus array-minus-value ordering.

Each helper in ArrayMath allocates a double[] the length of array1 (or array) and fills it in a loop. Wherever it reads an element or the scalar value, it wraps the read in an explicit (double) cast. The clearest case is the square-root helper, whose guard is written as (double) array[i] > 0 while the next line passes array[i] to Math.sqrt with no cast at all. The comments in these methods talk about NaN elements and about -0.0 being copied through by the absolute-value helper. That only makes sense if the elements are doubles, so the casts convert double to double and do nothing.

That reading is the whole premise of the cleanup, so I want to check the parameter types of every overload before touching anything. The division helpers matter most. If array1, array2 or value were an integer type anywhere, dropping the casts would turn array1[i] / array2[i] or value / array1[i] into integer division and silently truncate results. Multiplication of large integers could also overflow before widening. If every signature takes double[] and double, the casts can go safely. If any overload turns out to take int or long, that overload keeps its casts.

I'll simply drop the casts rather than attempt something broader, such as collapsing the loops into a shared helper or switching to streams. The request is about readability with no behavioural change, and rewriting the loops would widen the review surface for no gain. The cast-free expressions compile to the same double arithmetic. The -1 * array[i] form in the absolute-value and negate helpers could be written as a unary minus, but I'll keep the multiplication so each loop body changes only by losing its casts.

The edge cases called out in the comments need to survive as they are. In the array-array division helper and the scalar divisions, the zero checks on array2[i], array1[i] and value come before the division and are not changed, so zero divisors still yield 0 rather than infinity or NaN. The absolute-value helper still copies -0.0 through, because -0.0 < 0 is false. Negate still maps 0.0 to -0.0 and leaves NaN as NaN. The square-root guard array[i] > 0 still rejects zero, negatives and NaN, so {9, -4, NaN} still becomes {3, 0, 0}. The two subtraction overloads keep their operand order: the value-first overload computes value - array1[i] and the array-first overload computes array1[i] - value. The surrounding NullPointerException handling is not touched.

Nothing outside this file should need to change, since no signatures or return types move. Callers probably depend only on the results, and those are the same. If any overload in the class still carries casts after this, that is worth a quick look for consistency, but it is not required for correctness.

A test should pin the current results so that a later type change cannot slip through. Subtract cases should include the documented 10 with {3, 4} giving {7, 6} for the value-first overload and {-7, -6} for the array-first one. Division needs fractional expectations such as 1 / 2 giving 0.5 for both the array-array and scalar forms, which would catch any accidental integer division. It also needs zero divisors producing 0. Further checks should cover -0.0 through the absolute-value helper (using Double.compare or a bit-level comparison, since assertEquals treats 0.0 and -0.0 as equal), negate of 0.0 giving -0.0, NaN through negate, and the {9, -4, NaN} square-root example.